The word game fragments no longer line up with the names used by the base game fragment and the game item model. For example, the hands-free flag and the item's app id accessor are named differently, so the code probably does not build. The subclasses also need a shared "input accepted" state. Bring the shared word game base back in step so every game screen builds and behaves as before.

Right now WordGameFragment reads isHandsFree in hasCompletedWord and selectCurrentWord, and calls currentPair.getAppId() after loading word details. The rest of the project seems to have settled on handsFree and getAppID, the same capitalised style as getProgressID, getSoundID and getImageID that the subclasses now use. So these references probably no longer resolve. I keep the behaviour exactly as it is. Hands-free still makes hasCompletedWord return false. The access check still requires hands-free plus AppUtils.hasAccessLevel. appId is still replaced by the loaded pair's app id, which later decides between the word and phrase tables. Only the names change. Adding aliases for the old names would leave two spellings in use, so I am not doing that.

ChooseArticleFragment sets isClickable to false and reads it before the help reveal. I am putting a public isClickable field, defaulting to true, on the base class next to animating and lastAnimatedPosition. That way every word game shares it and it does not have to be declared in each fragment. I still need to check that no subclass declares its own isClickable, which would shadow this one. A test should pin down three things. hasCompletedWord returns false in hands-free mode. selectCurrentWord leaves appId equal to the loaded pair's app id. A fresh fragment starts clickable.